When the main screen is destroyed, the receiver that hides its overlay on the close broadcast stays registered with the application. It keeps the dead activity reachable and could still react to later broadcasts. After destruction, nothing should remain registered for that close action.

Right now `closeReceiver()` registers `closerReciver` for `INTER_VIEW_CLOSE_ACTION`, and each call registers it again, so during normal startup the app ends up holding two registrations. The activity never unregisters it, so the receiver and the activity behind it outlive `onDestroy`. I could stop the repeat registration or unregister in `onPause`/`onStop`. But the overlay has to close whenever the screen is alive, and the repeat registration is documented behaviour. So the smallest fix that keeps that behaviour is to override `onDestroy`, call `unregisterReceiver(closerReciver)` and then `super.onDestroy()`. I'll also update the receiver's doc comment.

One edge case: `unregisterReceiver` throws if the receiver was never registered. I still need to check that `closeReceiver()` always runs before the activity can be destroyed. I expect one unregister call to clear every registration of that same receiver object, but the test will confirm it. The test should build `MainActivity` with Robolectric `setup()` and assert that two receivers match the close intent. It should then drive pause, stop and destroy, and assert that none remain.